Several callback and view-model files import ErrorMessage and FragmentManager under cryptic aliases, l_2 and q. This makes signatures such as onError and the fragment parameters hard to read and review. These files should refer to those types by their real names, with no change in behaviour.

BarcodeUpdateCallback imports app.error.ErrorMessage as l_2 and androidx.fragment.app.FragmentManager as q. It then declares its activity parameter as q? and overrides onError with an l_2 parameter. Anyone reading it has to go back to the import block to learn that activity is a nullable FragmentManager. The aliases carry no meaning, and the same pattern repeats in CardListLoader, DeleteCardCallback, the home credit-card coroutine, AppViewModel and CreditCardRegistrationConfirmationViewModel. That last one also aliases AlertDialog as b_2 and MutableLiveData as h0_2.

I am removing the aliases rather than adding typealiases, so the real types appear directly in signatures. Each alias use in these files needs its replacement, and I still need to check whether other files use the same aliases. The error.b as String casts and the comments about ClassCastException stay as they are. This is purely a rename, so the build compiling is the real check. Existing tests of onResult and onError behaviour should pass unchanged.